In DistanceDetailActivity, several local names are hard to read. The lambda parameters passed to reLoadRemoteView are called v2, and the saved-location string in postLocation is called str. None of these says what it holds. I want them renamed so the code reads clearly, with no change in behaviour, so later maintainers can follow the friend-selection, location-refresh and location-posting flows more easily.

The activity extends BaseMiDetailActivity<DistanceWidget2>. In two places it calls reLoadRemoteView with a lambda whose parameter is named v2. One is when a friend is picked in FriendRelationFragment and friendCode is set. The other is after LocationHelper returns an address and reloadView is called. The parameter is probably the DistanceWidget2 instance, and "v2" looks like a leftover of the class name rather than a description, so I'm renaming it distanceWidget in both lambdas. In postLocation, str holds the JSON read from YSPUtil under "SP_CURRENT_LOCATION" that Gson parses into CitySelectBean. locationJson says that directly.

This is purely a rename. I'm keeping the SP key, the empty check with TextUtils.isEmpty, the try/catch around fromJson, and the lambda bodies exactly as they are. I considered also tidying the implicit `it` in onItemSelectListener and the LocationHelper callback, but I'm leaving those alone to keep the scope narrow. Since nothing outside these local scopes refers to the renamed names, no other code needs to change. No new test is needed beyond making sure the file compiles and the existing friend-selection and location flows still behave the same.